Scene and device lists label socket and dimmer keys as the type name plus port number, even when the device has a name of its own. Switch rows already show the device's own name. Sockets and dimmers should show their name too, and fall back to the type-and-port label only when they have no name.

In DeviceComUtils, both the socket branch and the dimmer branch build eleName directly from switchIntegerToDt(device.getEleType()).getName() and the port number. A comment in the socket branch even says these rows never use the device's own name. So a socket the user named still shows up as a generic type label in the list. That is inconsistent with switch rows, and it makes scenes harder to read.

I'll choose the name the same way in both branches: use device.getEleName() when it is neither null nor empty, and otherwise keep the existing type-plus-port string. Treating an empty string as "no name" matters, because an unnamed key probably carries "" rather than null. I'll rewrite the outdated comment so it describes the new behaviour. A test should check that a named socket or dimmer row displays its name, and that an unnamed one still shows type_port. The scene test's count of rows in the edited list is a useful extra check.